The storage-key helpers on n_2 have opaque names (d0, a0, h0, i0, k0, l0). Readers of the fingerprint, login and user-chooser code can't tell which preference or secure-storage entry each call touches. Give them descriptive names so the intent is readable. Stored keys and behaviour stay the same.

In FingerPrintManager, enable() stores the session's userName in AppPreferences and the password in SecureStorage, both under n_2.d0(). disable() clears the enabled flag, calls update(), removes the preference and nulls the secure entry under the same key. Nothing is wrong with the behaviour. The trouble is that d0() says nothing about its purpose, and its siblings are just as opaque. The whole family gets readable names: fingerprintLoginKey, loginMethodKey, rememberUserIdKey, switchUserKey, savedUserIdKey and savedUserKey. The string values each returns must not change, or existing installs would lose stored credentials and settings.

Only the method names change, so renaming beats wrapping them in constants or adding aliases, which would leave two names per key. Every caller must move together: LoginFragment, LoginActivity, ViewClickDispatcher, ChooseUserDialogFragment, FingerPrintDialogClickListener, the settings class Javadoc and the Kotlin test. LoginActivity's comment near fingerprint availability and the settings Javadoc refer to the key by name, so they need updating. So does the LoginFragment comment that still mentions l0(false). The existing FingerPrintDialogClickListenerTest should still pass with the new name. It checks that the password lands under the fingerprint key and that both stores are cleared after disable.